On the home screen, the "more" panel opened from the more button does not reliably show all its entries at once. The last entry can end up cut off or pushed below the panel's visible area. Every entry should be visible without scrolling, so that users can reach the schedule and other options. A regression test should guard this.

The schedule test currently opens the home screen, maps and saves, and then goes straight to moreItem(position) to open the plan list. It never checks how the more panel lays out its entries. So if the grid in that dialog, dialog_clean_mode_grid_view, gets too short or gains an extra row, the test still passes as long as the click helper reaches the item. That is the gap. Other dialogs in the home screen may have the same kind of problem, but that still needs a look.

I'll click home_more_layout before moreItem and take the grid from ShadowDialog.getLatestDialog(). Two things must hold. First, getLastVisiblePosition equals getCount minus one, meaning the adapter's last entry has a laid-out child. Second, the bottom of the last child is at or above the grid's height, meaning it is not clipped. The first check alone would allow a partly visible row, so I need both. I need to import GridView and assertTrue. I should also confirm that moreItem works with the panel already open, or reopens it cleanly.